The match-detail menu dialog saves the user's VIP menu choice through a callback that lives in the basketball detail package. The match detail screen should use a callback from its own detail package, so it no longer depends on basketball code. The saving behaviour must stay the same.

Today, when the user confirms the menu, `MatchMenuChildViewBuilder` joins the choices into `value1`. It sends that through `saveUserSetting("user_match_vip_menu", value1, …)`, wrapped in `OnSuccessAndFaultSub` around a `VipMenuSaveCallback(detailFragment, value1, dialog)` imported from `basketball.detail`. I want the callback to come from the `datail` package beside `LiveMemberFragment` and the `detailAdapter` package that holds `MatchDetailMenuBean`. That class is `ColorUtils2`. The name is unclear for a save callback, and the chart formatters `DecimalValueFormatter` and `DigitsValueFormatter`, which now extend `ValueFormatter` directly, extended a different `ColorUtils2`, the one in their own `chart.format` package, not this one. I keep the call site's shape: same key, same value, same three arguments.

I still need to confirm a few things. `ColorUtils2` has to accept the fragment, the string and the dialog. It has to satisfy the listener type `OnSuccessAndFaultSub` expects. It should probably do what the old callback did, such as dismissing the dialog and applying the saved menu. Basketball code may still use `VipMenuSaveCallback`, so I leave that class alone. A test should pin down that confirming the dialog saves the joined value under `user_match_vip_menu` and that success is handled as before.